Several Robolectric test classes each define their own private copies of the same two helpers: one reads the app's default shared preferences, the other fetches the next activity the app started. The duplication should go, so every test class uses one shared definition that cannot drift apart.

Today AssistEntryTest, SingleAppTest and LauncherTest each declare an identical private static prefs() wrapping PreferenceManager.getDefaultSharedPreferences on the Robolectric application. They also each declare a private static nextStarted() that returns the shadow application's getNextStartedActivity(). SettingsActivityTest has its own copy of nextStarted(). These are pure copy-paste. There is already a package-private TestApps helper class that installs apps and waits on loaders. It is the natural home for both helpers, and I update its doc comment to say it also reads what the app stored and started. I prefer that to a new base test class, because the tests use static helpers rather than inheritance.

AssistEntryTest, SingleAppTest and LauncherTest then static-import TestApps.prefs and TestApps.nextStarted, so call sites stay unchanged. I drop imports that become unused. PreferenceManager goes in the test classes. SharedPreferences goes in SingleAppTest and LauncherTest, probably because nothing else there uses it. AssistEntryTest still imports SharedPreferences, so I should check whether it still uses it. SettingsActivityTest only needs nextStarted. No behaviour changes; the existing tests should pass as before.